The binding classes for our list items, including the link item binding, call into the data binding base class through short, meaningless names: e(), k(), l(), o(), q(), u(), a class s_2, a static field m and a helper n. Nobody can tell from reading them which override rebinds views, which one marks everything dirty, or which call maps the view tree. Comments that point at "l()" tell a reader nothing either. I want these bindings to read in the standard data binding vocabulary, so they can be reviewed and maintained, with no change in behaviour.

Right now the link item binding extends IconLabelBindingBase. It overrides e() to copy and clear the dirty flags under the lock and then bind the image URL, visibility, label text and content description. When bit 4 is set, e() also attaches the click listener. k() reports whether any flags are pending. l() sets the flags to 4 and calls q(). o() always returns false. The public constructor sends the root through s_2.n with four slots. The private constructor tags the views, calls u(root), creates the ClickDispatcher and finally calls l(). The code works, but these names match the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings on ViewDataBinding, with s_2.m acting as SDK_INT.

I plan to rename these symbols to the ViewDataBinding names and touch nothing else. That means the imported base class, the overrides, the calls into the base class, the static SDK check and the mapping call. I could add a comment next to each cryptic name instead, but that keeps the opaque names in every file. This rename also has to cover the other generated bindings that share the base class: ItemCardInfoBinding, ItemLabelBinding, GuidanceViewHolderBinding and others. A partial rename would leave overrides that no longer match the base class signatures. Comments that mention l() have to be updated as well, because otherwise they point at a name that no longer exists.

There are ordering details I must keep. The dirty flags still start at -1. The ClickDispatcher is still created before invalidateAll(), so the first binding pass sees a non-null listener. invalidateAll() still narrows the flags to 4, which is the only way the listener gets attached. The content description is still guarded by the SDK_INT >= 4 check. Every call site of the old names in other files (adapters, view holders, any direct call to e()) probably has to change too, and I still need to search for them.

For tests: after construction, hasPendingBindings() should be true. Running executeBindings() should attach the click listener to layoutRoot, set the label text and content description, and leave hasPendingBindings() false. Calling invalidateAll() again should make it true once more. The class must compile against the renamed base class, which is the main check that the rename is complete.